Several shared fields in AppConfig have names that don't match what they hold. quality is a bar height, mode and count are group and filter item widths, flag is a frame size, and zoom is a sticker stacking counter. This misleads anyone reading layout or sticker code. The fields should be renamed to describe their real meaning, with no change in behaviour.

Today AppConfig.quality defaults to 78. Welcome overwrites it with dipToPixels(52) unless that returns -1, and CollageView and FunnyFrame subtract it as the bar space when placing the image. mode and count get the max of the group and filter item dimension resources, and ThumbnailAdapter uses them as item widths. zoom is the global counter that StickerView and PhotoEditorActivity increment to raise a sticker's stackOrder. flag is set to 40 in PartsTest and is probably a frame size. None of these names says what the field is, and the comments around their uses have to explain them. So I will rename the fields to barHeight, groupItemWidth, filterItemWidth, frameSize and topStackOrder, and keep the defaults and types.

This is purely a rename. Every reference has to follow, including the comments in CollageView, FunnyFrame, ThumbnailAdapter and PhotoEditorActivity. The tests must follow too: WelcomeTest's assertions and the setup resets in Photos and PartsTest. I still need to check any other readers of flag. The existing WelcomeTest values (dpi 320, barHeight 104, groupItemWidth 160, filterItemWidth 144) should still pass unchanged, and that confirms nothing else shifted.